The route list screen's response parsing is cluttered with casts that do nothing. getJSONArray and getJSONObject already return the declared types, yet the results are wrapped in explicit JSONArray and JSONObject casts. This adds noise and IDE warnings. The same cleanup is wanted across the other activities, with behaviour unchanged, so the parsing code reads plainly and real warnings stand out.

In the route list's response handling, the code reads "resultroutes" and "userroutes" with json.getJSONArray and casts each result to JSONArray. Inside the loops, every element from getJSONObject is cast to JSONObject. These methods already return exactly those types, so the casts are redundant. They compile to nothing useful and only raise redundant-cast warnings. I am dropping them and leaving everything else as it is. The missing-key behaviour still throws JSONException, and the list keeps its old contents. Memberships are still stored before the routes are built, and a duplicate routeId still keeps only the last status.

I could also rename odd locals like user_routess or userRout, but that widens the change for no gain, so I am sticking to casts. The same sweep applies elsewhere. userlistActivity has a cast on new JSONObject, and UpdateScansActivity has String casts on getString. There are fully qualified names that an import already covers, and a copied local in SplashActivity. NewuserlistActivity needs getTestNewuserList to actually return ArrayList, which is worth confirming. No test changes behaviour. At most, a parse of a sample response should still fill the route list and the user route statuses identically.